The monthly-limit binding class no longer builds against the code around it. It still calls an unclear string helper (`c0_2.u`) and imports the data store and callback from the old `repository` package. It also uses view and property names that the base binding, the amount view model and the card-side store no longer have. The class must compile again and keep its behaviour: the confirm and focus handlers normalise the amount, validate it, and send the new limit for the card through the card services only while the activity is still alive.

Today the binding reads its variables through `mViewModel` and `mActivity`. It writes the title into `usedLabel` and the line visibility into `usedLimitLineView`. In `onItemClick` it checks the amount with `c0_2.u`, strips apostrophe group separators, formats the amount to two decimals, validates it and, when `confirmEnabled` is true, casts `limitDataSource` to the data store. It then calls `limitController.setMonthlyLimit`, passing `activityReference.get()` a second time as the activity argument. `onFocusChange` uses the same `c0_2.u` check before reformatting. None of these names line up any more with the base binding, the view model or the store the view model now exposes.

The root cause is renaming around this class. The base binding now declares `usedValue` and `lineView` and holds `viewModel` and `activity` itself. The view model exposes the store as `repository`. The store type lives under `cards.ui` together with its load callback, and it exposes `activityRef` and `cardsServices`. I need to check that `cards.ui.CardsViewModel` really has `loading`, `activityRef` and a `cardsServices` with a matching `setMonthlyLimit`, and that `CardLoadCallback` takes an activity and the store. I would not assume it matches the `cards.state.CardsViewModel` that is also changing.

For the blank check I use `StringUtils.isNotBlank`. How it is used points that way: formatting should only run when there is text to format. What `c0_2.u` actually tested is unclear, so this is the one place where behaviour could change slightly. A whitespace-only amount now skips formatting and goes straight to `validateAmount`. I keep the old names `MonthlyLimitDataStore` and `SetLimitCallback` as import aliases rather than renaming every use. That keeps the handler body readable and the edit small. A plain rename would work as well, but the aliases keep the intent of the code visible.

There is one real fix while I am here. The code already holds `activity` from `activityRef.get()` and checks it for null, so I pass that local to `setMonthlyLimit` and to the callback. It no longer calls `get()` again. A second read of a weak reference can return null after the check passed, so passing the checked value makes the null guard hold. Reads of `viewModel` and `activity` still go into locals first, as the thread-safety comments ask. In the companion object, `sIncludes` is only used inside this class, so I make it private and drop `@JvmField`. `sViewsWithIds` stays a `@JvmField`.

Dirty-flag handling stays as it is. `0xc1` drives the text of the title view and `0xc2` drives the line visibility. Only the target views change. The setters still set `0x40` for the view model and `0x20` for the activity. The layout ids and the constructor casts must still map onto `usedValue` and `lineView` in the same slots, and I need to check that against the base class.

Tests should pin down several cases in `onItemClick`. An amount like "1'234" is stripped and formatted to two decimals. A blank amount is not formatted. Nothing is sent when `confirmEnabled` is false. `setMonthlyLimit` is not called when `activityRef` holds null, and when it is called it receives the same activity that passed the check. For `executeBindings`, a test should check that the title lands in `usedValue` and the visibility on `lineView`.